The novel detail test for removing a book from the bookshelf presses the wrong button in the confirmation dialog, so the removal never goes through. The test should confirm the removal and check that the book leaves the server shelf and the button goes back to "add to bookshelf".

Today the test taps llJoinBookshelf on a book that is already shelved, then clicks tv_right in the latest dialog and waits for addedBookshelf to turn false. That wait probably never succeeds: in the dialog the detail screen shows for removal, the confirming action is most likely on tv_left and tv_right dismisses it. I still need to check this against the dialog layout and how the detail screen sets up its buttons. I'll point the test at the button that really confirms, not swap the app's buttons, because the app's behaviour is what the test should follow.

The assertions after the click already pin down what matters. addedBookshelf goes false, book 2 is gone from serverShelf(), and tvAddBookshelf reads add_to_bookshelf again. If the wrong button were pressed, the wait would fail, so the test now catches a mix-up of the buttons. The TextView import is unused in this file, so I'm removing it.